The account screen tests keep copies of the same helpers. One waits for the activity a screen starts, checks which one it is and builds it. The other signs in, starts the session and opens Settings with a given row tapped. AdditionalUsersTest and ContactsAndUsersTest each carry their own private copy, so a fix to one copy can miss the other. The wanted outcome is one shared copy that every account screen test can use, with the tests behaving as they do now.

Right now AdditionalUsersTest and ContactsAndUsersTest each define a private `next(type, from)` and a private `settings(row)`, and the two copies are the same. `next` polls `shadowOf(from).nextStartedActivity` through `waitFor` until an intent turns up. It then asserts that the component class name matches the expected type and builds that activity with Robolectric. `settings` calls `signIn()`, runs `InitializeAppForNewSessionRule` in `runBlocking`, sets up SettingsActivity and clicks the view with the given id. Both test classes already extend AccountScreenTest, which sets the seed co-op as current. So the base class is the natural home for these helpers, rather than a separate utility object. They depend on `waitFor`, `signIn` and `inject`, which the subclasses reach through the base class hierarchy.

I'll move both helpers into AccountScreenTest as `protected`, so subclasses can use them but they stay out of any public API. The bodies stay exactly the same, so the tests behave as before. I'll move the imports with them: Activity, View, InitializeAppForNewSessionRule, SettingsActivity, assertEquals, Robolectric and shadowOf. Then I'll delete the private copies and drop the imports they no longer need from both subclasses. AdditionalUsersTest still uses View and assertEquals elsewhere, so those imports stay there. In ContactsAndUsersTest, the ManageAdditionalUsersActivity import can probably go too, but I need to check that nothing left in that file refers to it. I'll also check that no subclass declares its own `next` or `settings` that would now clash with the inherited ones. There is no new behaviour to test. The existing tests passing unchanged is the check.